Toast messages in the SDK go through several differently named helpers, such as Toasts, ToastUtils and ToastUtil, depending on the file. This makes call sites inconsistent and harder to maintain. Every caller should use one toast helper, ToastHelper, with the same user-visible behaviour as today.

In LoginManager, a blocked CheckOutcome result shows its message through Toasts.show. The payment, recharge, coupon, initializer, help and game-box code reach the same kind of call through ToastUtils or ToastUtil. Because the helpers have drifted apart in name, each file has to know which one to import. I'm merging them under the single name ToastHelper. That means changing this file's import and the show call in the blocked branch, and leaving the passed branch, which calls finishLogin, alone.

ToastHelper has to cover everything the old helpers offered, not only show. Other callers use showText, showRes and even startActivity, as in HelpTel. The old classes probably need removing once nothing else references them, and I still need to check for leftover imports across the project. A test should confirm that a blocked result still toasts its message and reports nothing to the caller, and that a result that is neither blocked nor passed still does nothing.